The purchase button in the settings dialog no longer builds against the settings fragment, which now holds the in-app billing library's BillingProcessor instead of the old billing wrapper. Tapping it should start the in-app purchase for the topic product exactly as before.

Right now this listener casts its target to SettingsFragment and runs a null check on it through common.Intrinsics. It then reads billingClient as a billing.BillingManager and calls purchase(settingsFragment.l(), settingsFragment.y(R.string.topic_for_in_app)). The settings fragment is moving to com.anjlab.android.iab.v3.BillingProcessor, so that field type no longer matches. The helpers l() and y() have unclear names. They read as the fragment's activity and a string lookup, so I'll use the standard getActivity() and getString() and let the intent be plain.

I'll keep the behaviour otherwise intact. The null check on billingClient stays, so nothing starts without a client, and the case still returns afterwards. The parameter check moves to kotlin.jvm.internal.Intrinsics, which probably behaves the same. The other click listeners that hold the billing object need the same type switch. These include the fragment, home and dialog-action listeners. The rest of SettingsFragment's billing setup still needs a look. A test should pin down two things: a click with a client calls purchase with the fragment's activity and the topic_for_in_app string, and a null client does nothing.